Tapping refresh on a bus schedule is meant to switch between the selected stop and the stop across the street and back, with the title and direction following. It doesn't: it sticks on the opposite stop or keeps the old labels, and a failed lookup still switches. Riders can't trust which direction they are seeing. An arrival an hour away should also read 60 minutes.

In the refresh click handler of BusScheduleActivity, going back from the alternate stop clears isAlternateDisplayed and refetches, but the title and direction keep the alternate's text. When the alternate's StopId is already known, the handler fetches it but never updates text_title or text_direction and never sets isAlternateDisplayed. The next tap then takes the same branch again, so the toggle never returns. The lookup's completion handler switches to the alternate whenever alternateStop is non-null, even when result is false. I'll keep the existing branches and make each one set the title (selectedStopName or alternateStop.StopName), the direction (selectedRouteDirection or alternateDirection) and the flag together. The completion handler will require result as well.

A test should open route 22 at Clark & Chicago and tap refresh three times. It should read text_direction after each tap and expect South Bound, North Bound, South Bound, which covers both the lookup path and the known-id path. A second test builds a BusScheduleAdapter with one arrival 3,610,000 ms after the response time and expects right_layout_timeaway to show "60". I still need to check how the adapter turns that gap into minutes, since an hour's boundary is probably where it goes wrong.